The web page bridge test exercises the news link message but not the picture message. Nothing checks that a page asking to show an image opens the image viewer with that URL, or that the viewer's close button dismisses it. Add that coverage so a regression here gets caught.

The existing test in WebActivityTest drives the web activity through pageSends and checks the next started activity for the news detail case. It reads the WEB_FROM, WEB_URL and WEB_TITLE extras. The picture path, a message with type "pic" and a url, has no assertion at all. If the bridge stopped starting ShowImgActivity or dropped the extra, nothing would fail. I extend the same test rather than write a new one, because the web activity is already set up there and pageSends is the established way to feed it page messages.

The test should pin down three things. First, the next started intent carries the image address under the plain "url" extra key, not the namespaced WEB_URL key. Second, that intent actually builds a working ShowImgActivity through Robolectric. Third, clicking R.id.close_button leaves the activity finishing. I still need to confirm that ShowImgActivity reads "url" and that close_button exists in its layout. No production code change should be needed.